The stock chart component misbehaves when it is given fewer X-axis labels than stock values. Instead of a clear validation error like the ones for other mismatched inputs, rendering fails partway or produces a broken chart. Separately, when the chart is generated more than once on the same instance, the plot area bounds drift, because a previous render (including one that failed) leaves them changed. The chart should reject too few labels with a readable message, and every render should begin from the bounds that were configured.

At present, validate checks that mdValuesY0 and mdValuesY1 have equal lengths, and that the volume tooltips match the volume values. It never compares msValuesX0 to the stock values. When there are fewer labels than data points, the code that draws the X axis probably indexes past the end of msValuesX0. I'll add a check after the Y0/Y1 length comparison that throws a WCBException naming both counts, worded like the existing messages. The check only rejects fewer labels. Having more labels than values stays allowed, because the existing rules don't forbid it and other code may depend on that.

The drift problem is in generateSVG, which calls generateAll directly. generateAll, or something it calls, probably changes mdStartX, mdStartY, mdEndX and mdEndY as it lays out the chart, to make room for axes and legends. Nothing puts those values back, so a second render on the same object starts from already-shrunk bounds. A render that throws partway leaves them altered too. My fix is to save the four fields before calling generateAll and restore them in a finally block. That way both normal and exceptional exits reset them. I prefer this over working on local copies inside generateAll, because that would mean tracing every method that reads these fields.

Tests should cover three things. Fewer X labels than stock values must raise the new error. Equal counts must still render. Rendering twice in a row must give the same SVG both times. It would also help to confirm the bounds are restored after generateAll throws.